The routing code's Capability type is missing access-level bits that service filters already test. Services carrying those bits cannot be described, parsed by name, or checked against named constants. Capability should expose these bits as named values and resolve their names the same way it resolves existing ones. It should also share the common enum interface used by the other routing enums, so they are all handled uniformly.

Capability is currently a class of int-valued constants up to APPLICATION at 128. It implements an interface named ae.f_2, whose purpose is unclear, and its name lookup returns null for anything it does not recognise. The service description carries accessLevel as a Capability mask, and the services' filters test more bits than Capability names. I will add SUPPRESSED, BRIDGE, RESTRICTED, INTERNAL and PRIVATE. SUPPRESSED goes on bit 4, which is free. The rest go on 256, 512, 1024 and 2048, so every value stays a power of two and ALL stays 0, as the class comment requires. Each new name also needs an exact-match branch in the lookup, next to the existing ones.

EncryptionType and CapabilityFlags are moving to Thrift's TEnum, and Capability will implement TEnum too so all three are treated alike. Callers that depend on ae.f_2 probably need a look. Equality is still by reference and equals is not overridden, so callers should keep comparing values. Tests should check that each new name maps to its constant with the expected value, that no two constants share a bit, that unknown names and null still return null, and that the existing constants are unchanged.